The settings form has a checkbox labelled with the "show tooltips" string. Underneath, it reads and writes a setting called "sound enabled", and the main menu uses that same value to decide whether to show the help screen. The setting should be named for what it actually does, so the code stops misleading anyone who reads or extends it.

At present SettingsForm fills its single checkbox from QuizSettings.isSoundEnabled() and saves it back through setSoundEnabled(). The label is Strings.showTooltips, though. The menu handler shows a HelpCanvas before MainMenu3 when the flag is true and skips it when false. So the boolean already means "tooltips", and only its name and the class Javadoc say "sound". I am renaming the field, getter and setter in QuizSettings to tooltipsEnabled, and updating this form, its Javadoc and the menu check to match. Adding a separate tooltips field next to an unused sound flag would leave dead state and change the record layout, so I am not doing that.

The persisted format must stay exactly as it is. Version 4 still writes difficulty, then the boolean, then the player name, then hintsEnabled, and load reads the boolean in the same position for version 3 and up. Stored settings therefore keep their value without any migration. The default stays true. A test should check that a saved record round-trips through load, and that toggling the checkbox changes whether HelpCanvas appears. Any other callers of the old accessors still need to be checked.